The region chooser, like many other screens, still imports DimensionsUtils and UserHelper from the com.beltabex.mobicomkit.uiwidgets packages. The UI widgets library exposes these classes under com.applozic.mobicomkit.uiwidgets, so these imports need to match that path for the module to compile against it.

This class currently imports DimensionsUtils and people.UserHelper from com.beltabex.mobicomkit.uiwidgets, next to unrelated imports from com.beldetro.pro.uikit. The widgets library these classes belong to probably publishes them under com.applozic.mobicomkit.uiwidgets, which would leave the old imports unresolved. The class names and subpackages (uiwidgets, uiwidgets.people) stay the same, so the fix is to change only the package prefix. I leave the beldetro LocaleHelper and SharedPreferencesHelper imports as they are, because they come from a different package and are not part of this.

The UserHelper import shows up across many Java and Kotlin files, such as the city chooser, adverts, ecomm screens and the notification service. They all have to move together, or some files will still point at the dead prefix. A partial move could leave a file that fails to resolve. Wildcard imports or fully qualified names elsewhere probably deserve a search too. No behaviour changes, so the real check is a clean build of every module, plus a repo-wide search showing no com.beltabex.mobicomkit references remain.